UserPublicProfile gives callers no way to fill in a profile's fields one at a time. Tests, sample code, and anything that builds a profile by hand can only get one by parsing. Callers should be able to set the user id, nickname, picture URLs, fitness limits (fcMax, wattMax, ftp, rowingWattMax), weight and the private-profile flag with chainable setters, in the same style as the other SDK models.

Today UserPublicProfile is a Parcelable model whose instances come from parseParcel through its CREATOR. It has no fluent way to set the public profile values: userId, nickName, pictureUrl, thumbPictureUrl, fcMax, wattMax, ftp, rowingWattMax, weight and hasPrivateProfile. Other models, such as ChallengeParticipant and UserChallengeItem, expose protected fields with setters that return this. So I am giving UserPublicProfile the same shape rather than adding a large constructor or a separate builder class. That keeps one consistent idiom across the SDK. UserProfileResult needs the same treatment for its own fields, and I am doing that alongside this one.

I keep the numeric and boolean fields boxed (Integer, Double, Boolean) so that null can still mean "not provided by the server" instead of collapsing to 0 or false. Each setter only assigns and returns the instance, with no validation. Nulls are accepted on purpose.

I still need to check that writeToParcel and parseParcel read and write these fields in the same order. I also need to check whether matching getters exist or are wanted. A test should chain every setter, round-trip the object through a Parcel, and confirm that each value survives, including nulls in the boxed fields. It should also confirm that each setter returns the same instance.